Several names on the image-loading configuration say one thing and do another. The `noAnimation` flag actually applies a circle transform. `dontAnimate` applies a blur. `cornerRadius` is passed as the thumbnail size multiplier. `tag` is the thumbnail URL. `requestListener`/`modelListener` holds a notification target, and `animator` holds an app-widget target. The Glide priority is reached through a getter oddly named `getPriority2`.

Anyone building a config is misled about what each setter does. I want every field, getter and builder setter named after what it really controls, with loading behaviour left exactly as it is.

Today the config stores its values under names that do not match how the loader uses them. In the loader, the circle-crop branch checks `isNoAnimation()` to add a `GlideCircleTransform` and `isDontAnimate()` to add a `BlurTransformation`. Neither flag has anything to do with animation; `request.dontAnimate()` is called unconditionally anyway. `getCornerRadius()` goes straight into `request.thumbnail(...)` when it is greater than zero, so it is really a size multiplier. `getThumbnailUrl()` already returns a field called `tag`. `getRequestListener()` returns a `NotificationTarget`, and `getAnimator()` returns an `AppWidgetTarget`. Even the constructor carries a comment apologising for the listener naming.

I could fix this two ways. One is to change behaviour so the names become true, for example making `dontAnimate` actually suppress animation. But callers such as the static configs in the loader clearly rely on these flags meaning blur and circle. The other is a straight rename across fields, getters, builder fields and builder setters, which changes no behaviour. I am taking the rename.

I am not keeping deprecated aliases. The old names are actively misleading, and leaving them callable would preserve the confusion. The compiler will point at every call site that needs updating.

Concretely, the renames are:
- `noAnimation` becomes `circleTransform`
- `dontAnimate` becomes `blur`
- `cornerRadius` becomes `thumbnailSizeMultiplier`
- `tag` becomes `thumbnailUrl`
- `modelListener`/`requestListener` becomes `notificationTarget`
- `animator` becomes `appWidgetTarget`
- `getPriority2` becomes `getLoadPriority`

The priority field itself stays `priority`, because its setter is already called `setPriority`. The constructor and `toBuilder` must copy each renamed field in both directions. Missing one there would silently drop a value when a config is cloned and rebuilt, so I want to check that list field by field. The javadoc on `toBuilder` should stop mentioning a listener, since none exists. The note that the two transform flags are set and copied independently should refer to blur instead of dontAnimate.

Several details must stay unchanged:
- The builder's defaults stay as they are: `diskCache` starts at `DiskCache.ALL` and `quality` at 90.
- The thumbnail multiplier keeps its float type and zero default, so the loader's greater-than-zero check still skips thumbnails unless one is set.
- Setting both flags still yields both transformations, because the loader checks them independently.

Beyond this class, the loader needs its static configs updated. `FADE_CONFIG` really sets the blur flag, so it should become `BLUR_CONFIG`. Its header comment should also describe transformation flags rather than animation flags. The `.priority(...)` call and the thumbnail call need the new getter names. Other code referencing `FADE_CONFIG`, `setTag`, `setCornerRadius`, `setRequestListener`, `setAnimator` or the old getters probably exists elsewhere in the project and still needs a look.

A test should pin down three things. First, `toBuilder(config).build()` reproduces every field, including `thumbnailUrl`, `thumbnailSizeMultiplier`, `notificationTarget`, `appWidgetTarget`, `blur` and `circleTransform`. Second, with `circleCrop` on, the blur flag leads to a blur transformation and the circle flag to a circle transformation. Third, a multiplier of zero produces no thumbnail call, while a positive one passes through unchanged.